The cutter screen's fade dialog has no test showing that dragging its "Fade in" slider actually changes the fade-in that the view model will use. Existing tests cover the faded output audio but not the dialog control itself. So a broken wiring between the slider and the view model could go unnoticed. I want a test that opens a file, opens the fade dialog, touches the fade-in slider, and confirms the view model's fade-in level follows the slider's value.

The activity tests already open a WAV, click `fadeButton`, and check the saved samples after fading, so the audio path is covered. What isn't pinned down is the dialog control: the "Fade in" label sits in a row followed by a `CutterSeekBar`, and nothing checks that a user touch on that bar reaches `CutterViewModel`. The bar is a custom view, so I probably can't call a plain `setProgress` and trust it reflects user interaction. I'd rather simulate touch with `dispatchTouchEvent`.

I'll find the label by text in the latest dialog's decor view using `findViewsWithText` and take the sibling right after it in its parent `ViewGroup` as the seek bar. That relies on the row layout, which I still need to confirm in the dialog code. Then I'll send `ACTION_DOWN` and `ACTION_UP` at half the bar's width and idle the main looper first so the dialog is laid out and `bar.width` is non-zero. The assertions are that progress is positive, so the touch registered, and that `vm.getFadeInLevel()` equals progress times 100. The factor of 100 is my reading of the scaling between slider units and the stored level, and the test fixes that relationship. The test needs imports for `MotionEvent` and `CutterSeekBar`. No production code changes.